The class that holds one ad request together with the server's response is called AdRequest2. That name says nothing about what the class holds, and it suggests some lost "version 1". I want it renamed across the ads package to say what it is: a request and its response. Loaders, tasks, checkers and tests should read clearly.

The class's own doc comment already says it is "one ad request and the server's response to it". It carries requestData and responseInfo parts. The name AdRequest2 hides half of that. BannerAdLoader reads targeting through request.requestData.targeting, and its loadAd and createAd take this type because the AdLoader interface declares them that way. A rename touches every signature that mentions the type. That includes AdLoader, EligibilityChecker, PendingLoad, PipelineLoadTask, SignalLoadTask, RequestModule and LatencyCallback, plus the test helpers in AdLoadersTest and AdChainsTest.

I'm choosing AdRequestResponse because it matches the doc comment. I'm not wrapping the old class or keeping an alias, since a pure rename keeps behaviour identical. Field names, the method bodies and the repeated loadAd check in createAd stay as they are. Other implementers of ResultSource and AdLoader probably need the same edit and still need a look. The existing tests should compile and pass unchanged apart from the type name. No new test is needed.